The paging mapper and its sibling classes use meaningless parameter and local names like obj, i, str and set. That makes the paging and click-handling code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

FileListFlowMapper takes the view model as obvoNixViewModel and receives each new state in apply as a bare Object named obj, then casts it to FilterState. It builds a fresh Pager with a page size of 10 and a SearchPagingSourceFactory for every filter state. The name obj hides what apply actually receives. In SearchPagingSourceFactory, the field called query holds a whole FilterState, while the real query string sits in a local named str. I'll rename these to viewModel, input, filter and query so the code says what it means. Nothing else about the mapping changes.

This is a rename only. The pager config, the factory call and the blank-query fallback to "%%" all stay the same. The string "query" passed to checkNotNullParameter stays as it is. The same cleanup applies to the observers, the click listeners and the adapter's bind method. Existing tests of filtering and paging should pass unchanged. A useful check is that an empty or blank query still reaches pagingLists as "%%", and that any other query is passed through as typed.